Copying a table's contents to text produces wrong output when the table is sorted or filtered. Rows come out in model order rather than the order the user sees. Rows that are filtered out still get copied. The "rows omitted" note counts every row in the model, even when only the selected rows are being copied. The copied text should match the visible table exactly: the same rows, the same order, and a correct omitted count.

The text export in TableUtil bases its loop bound and its row limit on tableModel.getRowCount(). It then tests each row with table.isRowSelected(i), which takes a view index. It fetches values with tableModel.getValueAt(i, modelIndex) using that same i. So view indices and model indices are mixed. Once a row sorter is active, the values come from the wrong rows. Filtered-out model rows get iterated, and the loop can run past the view's row count. The omitted suffix prints k - limit, where k is the model row count. When selectedRowsOnly is set, that overstates how many rows were dropped.

My fix is to iterate over table.getRowCount() and map each row through table.convertRowIndexToModel(i) before reading the model. The renderer still gets the view index i. The row count becomes table.getSelectedRowCount() when only selected rows are wanted, otherwise table.getRowCount(). Both the HARD_ROW_COUNT_LIMIT/SOFT_ROW_COUNT_LIMIT choice and the omitted number (rowCount - limit) derive from that count. Column mapping already goes through convertColumnIndexToModel, so it stays as it is. A test should sort or filter a table and check that the copied rows follow view order. It should also check that copying a large selection reports the selected count minus the limit as omitted.